Stopping the emulator's CPU currently returns without waiting for the CPU thread to finish. Its old run loop can keep executing alongside a freshly started thread or while a reset is in progress. Stopping should leave no CPU loop still running when it returns.

Right now stopCpu clears runRequested, calls pause() on the current N64Emulator if one exists, and updates the run button text. The doc comment even says the CPU thread is not joined and exits after its current slice. The trouble is that callers rely on stopCpu before starting a new thread or resetting. The reset path's comment claims the CPU is stopped first so no slice runs during reset. Without a join, that claim doesn't hold, because the old slice can still be mid-flight. Since pause() ends the slice at the next instruction, waiting should be short. That makes joining the cpuThread reasonable, rather than adding a handshake flag.

There are some edge cases. I read cpuThread into a local once. I skip the join when it is null, or when stopCpu runs on the CPU thread itself, since that would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A test should check that after stopCpu returns, the old thread is no longer alive. I should also look at whether anything the CPU thread waits on could be held by the UI thread during the join.